The shared game state class is hard to follow because many of its fields and methods have names that say nothing about cricket. Some are actively misleading: fields called "level", "goal" and "limit" actually hold which side bats first, which side bowls first, and the overs per innings. A field called "sound index" holds the game mode of the saved match, and a method called "level for" returns a team for a match role. Anyone changing innings setup, saves or settings has to trace every use before touching it. I want names that say what each value means, with no change in behaviour.

The class holds the match setup and settings that the menus, the game screen and the save store all share. Game sets currentLevel and currentGoal to the first batting and first bowling side, and currentLimit to the overs: 1 + selectedLevel / 5 in challenge mode, otherwise the chosen overs. It also seeds defaultPlayerType, defaultOpponentType and defaultRoundLimit, which GameView reads when it sets up the second innings. savedValueA and savedValueB already carry a comment saying they are the effects and vibration options, with 51 meaning vibration on. soundIndex is written with gameMode in saveMatch and restoreMatch. catalog, levelData and textTable are read by GameView for batting and bowling levels, bowling style and names. levelFor maps kind 1 to the bowling side and kind 2 to the batting side, depending on GameView.state. The logic is sound. Only the names are wrong, and that is what makes the code hard to read.

I am renaming across the codebase rather than adding more comments. The effects and vibration comment shows that comments alone have not kept the names honest, and every caller still reads "valueB == 51". The renames have to reach every place that uses these names. That includes GameView's bowler and batsman lookups, Game's setup, restore and save paths, and SettingsStore. SettingsStore has its own effects and vibration fields, a slot field, and the two static saved-game flags currently called soundOn and musicOn, which are really "quick match saved" and "tournament saved". StateBuffer's entries, frames, head and tail are really batting order, bowling order and the indices of the current batsman and bowler, so they need the same treatment. I will also rename loadResources, since it only loads menu images.

There are two places where I have to be careful. In the constructor, the two load calls keep their order, so I need to read SettingsStore to confirm which record each old method actually loads before I name it. Otherwise the new names could swap the meanings. In restoreMatch, the side that bats next is set from score.bowlingSide, and the side that bowls next from score.battingSide. That crossing is deliberate, because the sides swap between innings, and the new names should make it read as intended rather than invite a "fix". The bowler path currently checks that the batting array is non-null before indexing the bowling array. I will keep that check exactly as it is, so behaviour stays the same.

This change should not alter behaviour, so tests should confirm that nothing moved. The project should build with nothing still using the old names. A new match should give the second innings the swapped sides and the same overs as the first. A saved quick match and a saved tournament should still restore into their own modes. Vibration should start enabled only when the stored option is 51. Bowler and batsman animation levels should match what they were for the same player ids.